On the Backup screen, restoring photos or videos shows a progress dialog whose bar does not track the whole run across several files, so it cannot show how far the restore has got. It should fill steadily and end full once every file has been restored.

Both restore paths in BackUpActivity build an LProgressDialog, set its title and show it, then hand the list to UnhideMediaUtils.removeMedia. The bar's maximum is never set for the size of the batch. The listener probably adds each file's percentage on top of earlier files, so the bar reaches its end after the first file or runs past it. I will make the maximum match that counting: 100 per file, so `_images.size() * 100` and `_videos.size() * 100`, set before `show()`. I prefer this to rescaling every update in the listener, because it keeps the per-file percentage as it is.

Some cases go with this. A file already moved out of the vault reports a total size of 0, so the percentage step has to skip it rather than divide by zero. A missing file has to report NOTFOUND and let the run continue, without firing onRemoveComplete early. An empty list would give a maximum of 0, which needs a look. A test should restore three photos and check that the bar's max and final progress are both 300, that the dialog has closed, and that each file comes back byte for byte.